The text-size manager is almost impossible to use correctly because its entry points have meaningless one-letter names. Some screens call it one way and the article bottom sheet calls it a different way, so it isn't clear whether they even reach the same setting. I want the shared text scale to be read and written through clearly named, consistent calls everywhere: the size picker, the article detail screen and the detail sheet. The same cleanup applies to the activity-stack manager. The five size choices, their factors and which row shows as selected must not change.

Today the size picker talks to ChangeTextSizeManager through b().a(factor) to store a scale and b().c() to read it. The header comment on the activity has to explain that a() takes the factor, because the names say nothing. The article detail activity reads the scale with b().c() before loading HTML and again in its reapply method. The Kotlin detail bottom sheet calls i().j() instead. Both readers pass the value to setWordSize, so they probably return the same scale, but nobody can tell that from the call sites. That uncertainty is the real problem: a reader can't confirm the picker and the web views share one value.

The fix is to give the manager one obvious accessor, getInstance(), and name the two operations after what they do: getScale() for the read and updateScale(float) for the write. Then every call site is updated to use them. The change is a rename only. The manager class itself still needs a look so that its singleton accessor and methods carry these names and nothing else depends on the old ones. I would rather not keep the old letters as aliases next to the new names. With two ways in, the confusion of b() versus i() simply returns.

In the picker, initScreenshotViews compares the read value against 0.8f, 0.9f, 1.0f, 1.3f and 1.6f with exact float equality in an if/else-if chain. That means at most one row is marked, and a stored value such as 1.2f marks none. I could read the scale once into a local, but I'll keep the repeated calls and the exact comparisons as they are so the behaviour stays identical. The comment above the chain should name getScale so it still describes the code. The click handler keeps its structure. Each case sets selectedIcon on the chosen row, clears the other four, and passes that row's factor to updateScale. Huge is 1.6f, large 1.3f, little 0.8f, small 0.9f and standard 1.0f, matching the class comment, which I update to mention updateScale.

The same consistency problem exists in AppManager. Fragments call getAppManager() and, in places, currentActivity() where others use getTopActivity(). I move EcnsNewsFragment and XinWenZDFragment to getInstance(), and to getTopActivity() where they asked for the current activity. One check in XinWenZDFragment, the popup-show branch, still chains currentActivity() after the new accessor. Whether that method stays on AppManager needs a look before I treat the manager as fully cleaned up. Some fragment code reads the top activity's name without a null check, and renaming doesn't change that.

Other callers probably exist beyond these screens. I'll search the project for any remaining uses of the old ChangeTextSizeManager and AppManager accessors so the build doesn't break and no caller keeps the old, different-looking path.

A test should fix the contract rather than the names. After updateScale with each of the five factors, getScale returns exactly that float, and the picker marks exactly the matching row when it opens. A scale outside the five, such as 1.2f, leaves every row unmarked. Tapping a row shows the icon only on that row and stores its factor. A detail screen opened afterwards should pass the same value to setWordSize, both on load and when the size is reapplied.